Several game-screen behaviours misbehave on a real phone. A win, lose or claim sound that gets cut short never plays again for the rest of the session. Skipping a question in the countdown's last second still counts as a time-out. A player with too few coins who watches the video is thrown out of the game before they can claim the reward. Turning the phone leaves the old screen's countdown running, so it later vibrates. Each of these should work as expected, and the tests should fail if any of them comes back.

The sounds come first. In MainActivity, tapping a level while the claim sound is playing calls claim_coins.stop(). On a device, a stopped MediaPlayer will not start() again until it is prepared again, so every later claim is silent. The game screen probably cuts its own sounds short the same way, which is why a win or loss after a continue stays silent. Robolectric's ShadowMediaPlayer hides this by default. So I set each player's InvalidStateBehavior to EMULATE right after setup. Then the tests can assert isPlaying() on the win, lose and claim sounds after an earlier one was cut short. The fix I prefer is pause() followed by seekTo(0) instead of stop(). Re-preparing the player after every stop would also work, but it is heavier and easy to forget at one of the several call sites.

The skip bug is about timing. The skip dialog posts a Runnable that waits 1500 ms before it takes 2 coins and moves on, but the question's CountDownTimer keeps running during that wait. If the player skips with the display at "00", the timer finishes inside the delay and fires the time-out, which vibrates. Cancelling yourCountDownTimer when the skip starts closes that gap. next_Click_Func then starts a fresh countdown. The test waits in 100 ms steps, at most 100 of them, until countDownTime reads "00". It then taps nesxtClick, waits 1500 ms, and expects no vibration and a balance of 16, down from 18.

The low-balance video case comes from onResume. It finishes the activity whenever my_coins < 5. On a phone the rewarded video plays over the game, so the game is paused and resumed, and that check closes it before the claim dialog can be used. I will add a rewardClaimPending flag, set when a video is watched and cleared when the coins are claimed, and skip the finish while it is set. The test runs pause().resume() on the controller, checks that the game is not finishing, then claims and expects 52 coins.

Turning the phone recreates the activity, and the old instance keeps its timer and its handler callbacks. I will add an onDestroy that cancels yourCountDownTimer, clears the handler and releases the three players. For the same reason I will switch dialog.hide() to dismiss(), so dialogs are not left attached to a dead window.

There is one more knock-on effect. The app has a single rewarded video ad, and the game screen takes over its listener. Back on the home screen, the reward would still go to the game screen. MainActivity needs to set the listener back to itself in onResume, and its test should check that a video watched after returning home adds 50 coins there.